The moment module's view binding classes refer to resource IDs through `R$id` and `R$layout` imports instead of the ordinary `R.id` and `R.layout` form. This is inconsistent with normal Android source and awkward to read and maintain. The bindings should use standard `R` references so the module reads like conventional source and resolves resources in the usual way.

`MomentArticleDetailViewBinding` imports `com.vallenix.android.moment.R$id`. Its bind logic looks up `appbar_layout`, `article_web_view`, `comment_container` and `scroll_container` in a fixed order through `R$id`, and it breaks out of the `missingId` block at the first null. The `$` form names the nested class the way it is written after compilation, not the way Java source usually refers to it. It is unclear why these files use it. I want plain `R` imported once, with `R.id.x` at each use. That form resolves to the same constants, so the lookup order and the missing-ID behaviour do not change. I could have imported `R.id` directly as a nested class, but plain `R` covers both `id` and `layout`. `MomentUserHomeActivityBinding` needs `R.layout` for its inflate call as well, so using plain `R` keeps the files consistent.

The same rewrite has to go through the other binding classes in the module. I should probably search for any remaining `R$` imports afterward. A build that compiles, plus a quick bind test that checks the first-missing-ID reporting and the view fields, would confirm that nothing shifted.